The get-logs command keeps going after the server check fails with an SSL handshake error or another I/O error. It reports the problem, then goes on to validate the destination and tries to fetch logs anyway. The command should stop as soon as that check fails. A failed download also surfaces a raw key meant for a different feature, error.getting.issues, instead of readable text about getting logs. That message should be translated and should describe log retrieval.

Right now the handler calls m_authProvider.isTokenExpired() and returns only when it reports true. If that call throws SSLHandshakeException, the handler sets an err.ssl status with the server name and falls through. If it throws any other IOException, the handler sets a status built from the exception and also falls through. Either way it reaches destination validation and the log request, which will probably fail again or bury the first status under a later one. The comment there even calls this intended, so I'm changing that behaviour deliberately. I'll add a return in each catch block so both failures stop processing the same way an expired token does, and I'll reword the comment to match.

In processFailedResponse, when the response body has no Message key or isn't JSON, the method throws IOException("error.getting.issues"). That is an untranslated key, and it belongs to issue fetching. I'll throw Messages.getMessage("job.getlogs.error") instead and update the Javadoc. That key probably isn't defined in the resource bundle yet, so I need to check and add it. Tests should cover three things: an SSL exception and a generic IOException each leave their status and make no log request, and a non-JSON failure response produces the translated text.